The view-holder setup in RecycleViewAdapter is cluttered with casts that do nothing: plain divider-style fields (view1 through view7) are cast to View when findViewById already returns a View. Lint flags these as redundant casts. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In the holder constructor, each of view1 to view7 is assigned the result of itemView.findViewById with an explicit (View) cast. The fields are typed as View, and findViewById returns at least a View, so the cast changes nothing at runtime. It is only noise, and the IDE reports it as redundant. I am dropping the cast for exactly those seven lookups. I am leaving the narrowing casts on the TextView and LinearLayout fields, such as tv_news_more and ll_video, as they are. Removing those would be a separate cleanup that probably depends on the project's compileSdk supporting the generic findViewById.

The same sweep covers sibling files with equally redundant casts. In InviteUtils, the parameter is already a FragmentActivity. In TakeWorkeActivity, the OkGo chain now returns typed requests without the PostRequest casts, so that import goes away too. The (int) casts in the arrival-time arithmetic are also on an int sum, so removing them keeps integer division and the same results. No test should change. A build with lint plus a quick look at the list's divider views should confirm identical behaviour.